In the index activity, a few local variables have names that do not match what they hold, which makes the code hard to read and easy to misread. The message-list branch and the user-profile loading callback should read clearly. The username should not appear to be a timestamp, and the follow count should not appear to be a status flag. Behaviour must stay exactly the same.

In the profile-loading callback, the value read from dateS under "user" is stored in a local called toptime and then passed to userName.zf. The value read under "follow" is stored in zt and passed to followCount.zf. Both names suggest something other than what the fields hold: a top/timestamp value and a status flag. Earlier, the qd.sfdl value is copied into sfdlll, which looks like a typo. The first two should be renamed to name and follow, matching the JSON keys and the widgets they feed, and the last to sfdl, matching the field it comes from. Leaving names like toptime in place invites someone later to treat the username as a time.

This is a rename only. Every read (zffx3.hq calls), every comparison (zf.dy against "s") and every UI call inside the gj.jmxc Runnable stays as it is. Each renamed local is final where captured and is used only within its own block. I have to update every reference in the same scope, or the code won't compile. The new names must not shadow anything already in scope there. name, follow and sfdl should be checked against other locals and fields in those methods. No behavioural test is needed. Compiling and one quick look at the profile header filling the same as before is enough.